In the ad wrapper class, the code that defers ad calls until the SDK is ready has misleading names. The accessor for the deferred-call queue, its lazy holder and the public static bridge all say "sdk", although they return a CallQueue and not the ad SDK. The queue method that runs when the app-ready callback fires is named as if it only flushes expired entries. This makes the deferred-load paths hard to follow and easy to misuse. I want these named for what they actually are, with every ad-loading path behaving exactly as it does now.

Right now the class keeps a lazily created CallQueue in a static field called sdkLazy. It reaches the queue through a private getSdk and through a public static sdkOf(SupremoAds) bridge, which the anonymous callbacks use via INSTANCE. Each deferred path works the same way. It calls ensureInitialized, or the initSdk bridge, and then enqueues a Function0 with a long argument. The comments give that argument as 10000 for native and for the banner and open-ad paths, 1000 for one path, and 3000 for another. Each queued Function0 looks up AdController.Companion.getInstance() and acts only if it is non-null. When SupremoAdBuilder's init action fires, onAppReady ignores its boolean and calls flushExpired on the queue.

The behavior is fine. The problem is the vocabulary. A reader who sees getSdk().enqueue(...) assumes the SDK itself queues the work, when it is our own CallQueue. A reader who sees flushExpired inside onAppReady assumes only stale entries get touched at app-ready time. That call is the point where pending loads are meant to go ahead. I still need to open CallQueue and check what that method really does with the long argument before I settle on a new name. Whatever it does, the name should describe running what is waiting, not discarding it.

I'm doing a straight rename. sdkLazy becomes callQueueLazy, getSdk becomes getCallQueue, sdkOf becomes callQueueOf, and the queue method becomes runPending. I'm also updating the comments that mention the old names, including the one on the synchronized lazy and the one on the static bridges. I thought about keeping sdkOf as a deprecated alias that forwards to the new bridge. That would leave two names for one thing in a final class whose bridges exist only for its own callbacks, so I'd rather change it cleanly. Because sdkOf is public, I need a project-wide search for callers before I drop it. I don't expect any outside this class, but I have to confirm that.

CallQueue lives in another file, so the method rename has to happen there too, along with any other callers of flushExpired. Kotlin and Java callers will both break at compile time if I miss one, and that helps. Reflection or string-based references would not break, so the search should also cover string literals.

Nothing about timing or ownership should move. The lazy stays the default synchronized Kotlin lazy, so concurrent first calls still share one queue. Every enqueue keeps its own long argument, and the null-controller guard inside each Function0 stays as it is. A load that finds no controller is still dropped without calling done. That isn't something I'm changing here, but I'll be careful not to let the rename disturb those branches. The onAppReady callback still calls the queue method whatever the value of isReady.

For tests, I want to check that getCallQueue returns the same instance across calls and threads. I also want a check that a load enqueued before init runs once the init action's onAppReady fires, and that it does so both when the flag is true and when it is false. A check that each path passes its existing delay value to enqueue would catch any accidental argument swap while editing these nearly identical blocks. Existing tests that mock or verify flushExpired or getSdk will need their names updated too.